Every Robolectric test that drives the app through AppRun has to create the runner itself and remember to stop it. Most do this in their own @Before/@After pair, and the screenshot test Start wraps its body in try/finally. This is repeated boilerplate, and it is easy to forget the stop in a new test, which leaves one test's run leaking into the next. Tests should get a started-and-stopped app run just by declaring it, with teardown guaranteed.

Today, Start.start() builds an AppRun, launches the activity, logs the activity class and texts, and renders the decor view into target/start.png. All of that except building the AppRun sits inside try/finally so that run.stop() always runs. The other test classes get the same guarantee by assigning a new AppRun in @Before and calling run.stop() in @After. The lifecycle is written out by hand in each place, and any new test can forget it.

I'm turning AppRun into a JUnit rule so each test class only declares a public final AppRun field annotated with @Rule. JUnit then creates it per test instance and wraps each test so that stopping happens even when the test throws. That replaces both the try/finally and the @Before/@After pairs. This needs a look in AppRun itself, probably by extending ExternalResource or implementing TestRule, so that stop runs in after().

In Start, the body loses its wrapper but keeps the same steps and output. In other classes, @Before/@After stay only where they do more than manage the run. OrdersTest still switches the default TimeZone to UTC and restores it. MainScreenTest still logs in during setUp.

One ordering point matters. Rules wrap @Before and @After, so run exists before setUp calls run.login() and is stopped after tearDown. Unused After/Before imports have to go.

The existing tests should pass unchanged. A test that fails or throws partway must still leave no state behind for the next test.